The list adapters override hooks named only `a(helper)`, `a(helper, position, model)` and `c(helper, position, model)`. Nobody reading an adapter can tell which hook registers child-click targets, which binds a row and which binds the header. We want these hooks to carry descriptive names across all adapters, with no change in behaviour.

In this adapter, the single-argument `a` registers `R.id.mall_item_top_img` as a child click target. The three-argument `a` casts the model to `CatesRecommend` and returns early for a `loading_end` footer. `c` binds the header from the JSON in `data.tag`. The two overloads of `a` share a name and differ only by arity, and `c` gives no hint that it concerns the header, so readers have to work out each one's role from its body. The names I'm choosing are `setItemChildListener`, `fillData` and `fillHeaderData`, since they say what each hook does. Each keeps its visibility: the first two public, the header one protected.

These are overrides, so the abstract declarations in the base adapter (`BGARecyclerViewAdapter`, and probably `CommonBGARvAdapter` too) must be renamed together with every subclass. That covers WorthBuyAdapter, MainListViewAdapter, DiscoverAdapter and the rest, plus the internal callers in the base class. Any subclass I miss would lose its `@Override` match, but the compiler will catch that. I'm leaving the helper methods such as `c` and `e` alone. A test should confirm that the header, the rows and the child clicks behave exactly as before.